The member card's "make admin" menu entry has no test coverage. Nothing checks that opening my own card and choosing that entry is refused with the expected toast. Nothing checks that choosing it on another member's card actually promotes that member to administrator on the CMS, so that a fresh sync still reports them as an admin. We want an end-to-end test in the organization management suite that covers both branches. The promotion path is easy to break without noticing, and the self-promotion guard should stay in place.

The organization management tests currently cover department and group actions such as deleting a department and checking it is gone after a sync. Nothing exercises the admin entry in the member card's popup menu. To reach it, a test needs a real second member in the org. The shared support helpers are gaining a joinAs routine for this: it invites a mobile as the signed-in user, has that user accept, signs back in and syncs. With it I can log in as Alice, create the organization "Sailing", and add Bob as a member. Because a sibling members test will drive the same card with different menu positions, I am writing two small package-visible helpers here and letting that test reuse them. The first, card, builds the MemberInfoDetailActivity intent from a group and a member, with the manager, group-type and signature extras the screen reads. The second, clickMenu, calls onExtraClick, takes the latest popup window from Robolectric, finds its ListView and performs an item click at a given position.

The admin entry sits at position 5. I am writing the resource ids as raw integers, both the refusal string 2131296635 and the list view 2131690464, because that is how they appear elsewhere. This is brittle if resources shift, but it matches the file's existing style.

The test should pin down two things. On Alice's own card, clicking the entry must show exactly the refusal toast. On Bob's card, the test waits until OrganizationManager.isAdmin reports Bob as admin, then syncs from the CMS and asserts it again. That second check proves the change was made on the server and is not only held locally. I also need imports for Context, ListView, OrgMember and OrganizationManager.